The profile screen for editing user data opens with empty fields, because nothing loads the user's current details when it starts. It should show the existing data right away. The screen must also build against the newer SmartRefreshLayout package names.

EditUserDataActivity already has a getData() method for fetching the user's profile. It also has upData() for saving. But the setup code never calls getData(). It wires its listeners and stops with an empty line, so on first open the form stays blank until something else triggers a load. The fix is to call getData() as the last step of setup, after the listeners are registered. Then the form fills in once on entry, and I keep all the loading logic in one place instead of duplicating it. I still need to check whether the refresh listener also calls getData(). If it does, there is no double fetch on start, because setup only registers that listener. Refresh callbacks fire on a pull or on a call to autoRefresh().

The project is moving SmartRefreshLayout from the old com.scwang.smartrefresh packages to com.scwang.smart.refresh. So this file's imports of MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener switch to the new paths, the same as in the fragments. The Gradle dependency and any layout XML that uses the old class names probably need updating too. LastFragment now opens this activity with request code 22, so a test should confirm that opening the screen shows the stored user data without any pull-to-refresh.